The analytics servlet always renders the default dx.ftl or dx-vue.ftl template from the classes folder. A library-specific copy placed under that library's subfolder is ignored, so libraries cannot customise the page. The library's own template should be used when it exists.

The servlet picks the file name from isVueTemplate and builds two candidate paths. The library path comes out wrong: it inserts the file name as an extra directory, so it reads as classes folder, file, lib, file. That file can never exist. Even if it did, the try block reads new File(tpl), the default path, unconditionally. So the library template loses twice. The code between the path setup and the read probably chooses a File f, preferring tplInLib and falling back to tpl. I need to confirm f is declared in scope and chosen that way.

The fix has two parts. Build tplInLib as classes folder, sep, lib, sep, file. Then read f instead of re-creating the default path, so the existing choice actually takes effect. The fallback should still give the default template when no library copy exists, and the IOException handling stays as it is. A test should check both cases: a library-specific dx.ftl and dx-vue.ftl is loaded when present, and the default is loaded when it is absent.